When the review screen downloads a document image and the transfer fails partway (timeout, dropped connection, server error), the connection and both streams are left open, and a half-written file stays on disk. Because the display step runs whether or not the download succeeded, it then tries to show that truncated file. Failed downloads should release all network and file resources and leave no partial image behind, while the display attempt still happens.

Right now the background thread builds the DownloadFile URL, opens an HttpURLConnection with an 8-second read timeout, and copies its input stream into a FileOutputStream for the target file in 100-byte chunks. The connection, input stream and output stream are all locals inside the try block. The catch only prints the stack trace, so any cleanup that lives on the normal path inside the try is skipped when an exception is thrown mid-copy. The connection is never disconnected, and the partial file remains. Afterwards handler.sendEmptyMessage(1) fires regardless, so the viewer ends up loading a corrupt image.

I'll hoist the three resources out of the try so they are reachable afterwards. In the catch I close the output stream before calling file.delete(), since some filesystems won't reliably remove an open file. A finally block then closes both streams and disconnects the connection. I'll add a small null-tolerant close helper that swallows and logs its own exceptions, so cleanup can't throw past the handler message. A second close on an already closed stream is harmless. One edge case: if the failure happens before the output stream is even opened, the file at that path is still deleted. How the display reacts to a missing file probably needs a look. A test should break the stream partway through and check three things: the file no longer exists, the connection is disconnected, and message 1 is still sent.